On the profile screen, the Terms & Conditions row does nothing when tapped, while Privacy Policy opens its page. Tapping Terms & Conditions should open the terms page from the user info in the in-app web view, titled with the app's terms string, so users can read the terms.

In onClick, the llPrivacyPolicy case builds a WebViewActivity intent from modelUserInfo, using getPrivacy() for the URL and getTitle() for the title. There is no case for llTermCondition, so tapping that row falls through and nothing happens. The user info is read in onCreate from storage and may be absent. In that case the privacy branch would call getPrivacy() on a null object. ModelUserInfo has no terms field yet, so I have to add a serialized "terms" field with a getter alongside it.

I'll add an llTermCondition case that reuses the same WebViewActivity launch. Its URL comes from getTerms(). For the title I'll use getString(R.string.terms), because the stored title belongs to the privacy page. Both cases get an early break when modelUserInfo is null, so the tap is ignored and the screen does not crash. The click listener probably also has to be registered for llTermCondition in onCreate; that still needs a look. The test should open both rows and check the loaded URL and the toolbar title of each.